Writing an encrypted preference can fail silently. Encryption or the write may fail, or the write may be skipped because the key is rejected or the context is null, and the caller cannot tell. Callers need to learn whether the value was actually stored, so they can react when it was not.

Right now writeEncrypted is void. It skips everything unless both i_2.f checks come back false (one on "vkeyid_settings", one on the key) and the context is non-null. It then encrypts the value with PrefsCipher under PrefsCipher.getKey(), puts it into a one-entry map, and hands that to PrefsWriter.writeAll. Any Throwable is caught and ignored. So a skipped write, a failed encryption and a failed write all look the same as success to the caller.

The smallest fix that keeps the method's tolerant behaviour is to return a boolean. It should be true only after writeAll returns, and false on every other path, including the guard branch and the catch. I'd rather not rethrow, because existing callers probably rely on the method never throwing. The comment should be updated to say that failure now returns false.

Callers that ignore the result still compile. The ones that care should probably be reviewed and made to check it. Tests should pin down three things: true on a normal write, false for a null context, and false when encryption or the write throws.